The PA and RA report round-trip tests say nothing about several values the save writes. These are the cleaned names (portfolio, benchmark, risk model, classification, price and returns attributes, market portfolio, asset identifier), the risk scaling, the compute-adjusted-PA flag and the ten-level entry names. ReportParameters and related beans offer no way to set some of these fields or read others, so tests cannot fill or compare them. A regression in how they are stored would go unnoticed. The beans should expose them, and the tests should confirm that what is saved lands in the database.

ReportParameters has a setter for computeAdjustedPA but no getter. It has a getter for riskScaling but no setter. Each *CleanName field has a getter and no setter. The tests build parameters with Beans.fill and compare them with Beans.same. These probably work through setters and getters, so a field with no setter keeps its default in the fixture, and a field with no getter is never compared. The same gap probably affects ReportTenLevelsModelEntry, which lacks setEntryName, and RAFactors, which lacks getName. I want plain accessors for all of these, written in the same one-line style as the rest of the class. Setting private fields by reflection in the tests would work around the beans rather than fix them.

Once the setters exist, the fixtures hold real clean names, a risk scaling and entry names. The read path does not return these, so a full bean comparison would fail. I don't want to change what the read returns. Instead the comparisons exclude an UNREAD pattern (the clean names, getRiskScaling and getEntryName, plus expected return, transfer coefficient and predict info ratio for RA). The tests then check the stored columns directly with SQL, using concat_ws to join them. The new isComputeAdjustedPA getter is a separate case. The read derives that flag from a positive number of regression periods, so the fixtures must set it to true or the comparison breaks.

The tests should pin down several things. One is a single report_parameter_names/report_parameters/ra_summary row whose joined names, risk scaling and summary figures equal the fixture's values. Another is the level_name1..3 columns for a known third-level row in pa_grouping_results_return and in stress_testing_factor_contribution. A third is that reportDateTime comes back non-null. For RA I want eleven historical scenarios plus a shock, so each factor contribution row carries more than ten contributions and the wider case is exercised.